The hiring screens (job-posting form, application form, section and plan intros, job detail and confirmation) look up their visible strings by raw numeric resource ids. Nobody reading the code can tell which text appears where. The numbers are also tied to one particular build's resource table, so adding or removing a string elsewhere could silently point a screen at the wrong text. Each of these lookups should name the string resource it means, so the code reads clearly and stays correct as resources change. What users see on screen must not change.

Today every text lookup in this composable class passes a bare integer. The intro texts go through bn2.q, for example 2131624115 for the form intro and 2131624297 for the job detail intro. The caption and status rows take an int directly, as in ComposableLambdas.captionText(2131624130, ...) and statusText(2131624268, ...), and HiringRows.labeledBlock gets its label from bn2.q(2131624249, ...). These are valid resource ids for the current build, which is why the screens render correctly now. They say nothing about what they point to.

The trouble is that these values are generated at build time, not chosen by anyone. The resource compiler assigns them in order. A new string in a strings file can shift every id after it, and a hardcoded number then resolves to a neighbouring string. The app does not crash in that case; it just shows the wrong text, which is the worst kind of failure. The fix is to refer to the generated R.string fields by name, so the compiler always supplies the current value.

This class lives in package unnamed, while the generated R class belongs to br.com.telrevio. So I need an import of br.com.telrevio.R at the top, next to the existing android.database imports. I considered declaring named int constants locally instead. That would only move the magic numbers somewhere else and keep them frozen, so using R directly is the only option that actually follows the resource table. The same treatment goes to the sibling classes that render the settings, the application summary, the text field error label and the problem-type labels. Each needs the same import and the same kind of replacement, so the whole feature agrees.

The mapping has to be exact. Each number must become the resource that currently has that id, and I should check every one against the generated R rather than guess from context. The same id can appear more than once. 2131624264 is used in both the captionText branch and the statusText branch under the optionalSection check, so both must become the same name, vaga_acao_secundaria. I also must not touch integers that only look similar. The values passed to composer.V, such as 1714387588 and 1713867439, are group keys. The bitmask checks like (changed & 145) != 144 are change flags. Neither of these are resources, and rewriting them would break recomposition.

Nothing else about the calls should move. The argument lists to fu2.b, FormFields.textField, labeledBlock and the caption and status helpers stay as they are, apart from the id. The composer.V and composer.p(false) pairing around each branch stays balanced. The "resultado" tag on the column modifier and the childChanged value passed to showConfirm keep their current behaviour. The result should be a pure renaming with identical runtime values for this build.

For verification, the project must compile, which proves every referenced name exists. Beyond that, a test should pin down that each renamed reference equals the integer it replaced in the current build, so any mismatch is caught. A UI test should also render the application form, job detail and confirmation screens and assert the expected visible strings. That way, a later resource addition that shifts ids is shown to no longer affect these screens.